Robolectric activities built in DMReportScreensTest and the other screen tests are set up and then left open after each test. Their lifecycle is never finished, so state from one test can carry into the next. Every screen a test opens should be closed when that test ends.

The report helper finds the started intent, builds the screen with Robolectric.buildActivity(screen, started.intent).setup() and returns only .get(). The controller is dropped, so nothing pauses, stops or destroys that activity. tearDown closes only the `screen` field when it is set, which probably covers a different screen, not this report activity. Activities left alive can keep listeners, loaders or pending work going and can interfere with later tests. The same pattern appears in many test classes, so one shared tracker is better than a controller field in each class.

I plan to wrap each controller in AccountScreens.toClose(...), which probably records it and returns it, so .get() still works at the call site. Then AccountScreens.closeScreens() goes first in tearDown, before the existing per-class cleanup such as closing `screen` or stopping servers. closeScreens probably has to cope with an activity the test already finished and to clear its list so nothing carries into the next test. A test should check that a screen opened in one test is destroyed after tearDown.